When a user comments on a news article from its detail screen, the entry saved under "my comments" has no article summary. The list of my comments should show a short profile of the article the comment belongs to. This lets users recognise which story each comment was about.

Right now the detail-screen test checks only two things about the first saved entry. The entry comes from DBHelper.selectAllCommentNews(1), and the test confirms its article id and comment text. The saved MyCommentNews probably leaves newsProfile empty. Either the comment-sending path never copies the article's summary into it, or it copies a field that is blank for this article. I need to check where the detail activity builds the MyCommentNews before saving it. The profile should come from the loaded article's own intro text. A shortened body, or the title, would not match what the list expects to render.

The test should pin down the exact stored profile for article 106012. That is the full HTML string with both <P> paragraphs, stored as it is and not stripped. An assert like that catches truncation and catches a profile taken from the wrong field. I'll keep the existing reply-dialog checks after it as they are.